Several views pass drawable resources as raw integer IDs, such as the pickup pin icon in the shipping fragment. These literals break silently whenever resource IDs are regenerated and can end up showing the wrong icon. The drawables should be referenced by name, so the correct icons always resolve.

In the shipping fragment, the pickup row sets `pickupIcon`'s background from `pointOfService.icon(...)`. It passes two bare integers, 2131231062 and 2131231147, and loads the result through `CategoryCacheStore.loadDrawable`. Those numbers are only valid for one particular build of the resource table. Adding or removing any drawable can shift them, and the code would then load an unrelated image or fail at runtime. Neither the compiler nor lint catches this. The fix is to use the `R.drawable` constants: `ic_pin_primary` for the first argument and `ic_pin_secondary` for the second. Their order must match what `icon()` expects, so I need to confirm which drawable each old number pointed to before swapping. The DPD/pickup label text and the visibility toggles stay as they are.

The same problem shows up elsewhere. `AvailabilityStatusView` should use `ic_availability_dot` and `ProductImagePageFragment` should use `ic_image_placeholder`. I'll search the project for other 2131… literals so none are left behind. A good test is a UI or Robolectric check that the pickup icon resolves to the expected pin drawable for both the DPD and non-DPD branches.